On the import contacts screen, tapping a row's select button toggles whether that contact will be imported, but the button looks the same either way. Nothing on screen shows which contacts are chosen, so a user who taps several rows, or taps one twice to unchoose it, cannot tell what will be imported when they press Done. Each row's select button should show the chosen look when its contact is chosen and the plain look when it is not. It should update right away on every tap, including a second tap that unchooses.

Today, selectContact in ImportContactsRecyclerAdaptor flips contact.isSelected and does nothing more. The row binding only writes the contact's name, so the button's selected state never follows the model. Its state list drawable therefore stays on whatever look it starts with. The fix has two halves. First, the binding also reads contact.isSelected and sets it on ns_next_contact_select with setSelected. Second, the adaptor calls notifyItemChanged for that contact's index, passing the contact as payload, so the row binds again in place.

I could set the button's selected state directly from the click handler. I prefer to drive it from the model through binding. That way a recycled or rebound row always reflects isSelected, and it never drifts from what Done returns.

The tests in ImportContactsActivityTest should pin down the visible state alongside the result. I add shownChosen, which idles the main looper so the rebind has run. For each row it then checks whether the ImageButton's StateListDrawable current drawable is the state list's first item, which I take to be the chosen look. The existing flow should start all false, then after taps on rows 0 and 2 read true, false, true. The toggle test should show both rows chosen after tapping them, then false, true after row 0 is tapped again. The ImportContactsStart helper gains a tap property and prints a [x] or [ ] marker per row, so the look can be checked by hand too.